The frame handlers each run their result-handler dispatch as an inline lambda inside processResult, so there is no way to call that dispatch directly on a given handler instance. I want it reachable as a static call on the class's companion, taking the handler, a result and a frame, with dispatch behaving exactly as it does now.

Today the DocumentDataExtractorFrameHandler's notifyHandlers passes processResult a lambda that takes the lock on resultHandlers and calls handle(result, frame) on every handler. It combines their answers with a non-short-circuit `or`, so every handler runs and the frame counts as handled if any handler returned true. I am moving that body into a @JvmStatic internal companion function that takes the frame handler, the result and the frame, so it can be called statically, including from Java. I am doing the same in the VIN, check, credit card and text pattern handlers. The function's name, `a`, is unclear, but I keep it the same in every handler for consistency.

The function takes Result<*> so the static signature does not depend on the generic type. That means it needs an unchecked cast back to Result<DocumentDataExtractionResult> before calling handle. The call site passes `this`, and I need to confirm that inside processResult's lambda `this` is the frame handler and not some lambda receiver. The VIN handler's extension function needs the qualified `this@VinScannerFrameHandler` because there `this` is its Result receiver. The companion can still reach resultHandlers from inside the class. Tests should pin down three things: every handler is called even after one returns true, the result is true if any handler returned true, and it is false when there are no handlers.